On the listening page, a user who belongs to more than one organisation can use 切换组织 to switch to another one. The speaker list reloads after the switch, but the device count header keeps the old organisation's figure. For example, after moving from an organisation with two speakers to one with none, it still reads "我的听学机 共2台 | 1台离线" instead of "我的听学机 共0台". The header should always count the speakers of the organisation currently selected. A wrong count misleads users about which devices they have and whether any are offline.

In ListenNewFragment, the branch that runs when the page is refreshed calls initRecyclerView() and loadUrl() and then adjusts visibility. It never touches tvDeviceCount. The list gets rebuilt from the new organisation's data, but the header keeps whatever text it was last given, so after an organisation switch it goes stale. The count is probably assembled by DeviceCache.getMyDevices(). I'll set tvDeviceCount from that right after loadUrl() in this branch. I could recompute the count from the adapter's items instead, but then the text would be built in two places and could drift from the other places the header is set. Reusing DeviceCache keeps one source for the wording, including the "| N台离线" suffix.

One thing I still need to confirm is whether DeviceCache already holds the new organisation's devices at that point, or whether loadUrl() fills it asynchronously. If it is filled later, the header could briefly show the old figure until the next refresh. The test should catch this, because it waits for the final text rather than reading it right after the click. The empty case matters as well. With no speakers the count should read plain "共0台" with no offline part. Since it isn't certain that no trailing space follows, the test trims the text before comparing.

For the test, I'm extending ChangeOrgActivityTest, which already covers J11, to cover J08 too. I register a second speaker and create two organisations, the first holding SpeakerSteps.MAC plus the new one and the second holding nothing. Then I open tab 2 and wait for "我的听学机 共2台 | 1台离线". Next I open the switch dialog by clicking tv_switch_org, find it through ShadowDialog, click 第二中学's ll_content, and assert the header becomes "我的听学机 共0台". The test goes through DeviceSteps.mainScreen, so the teardown calls DeviceSteps.leave() before AccountSteps.stop.